Three tests check the same thing: the deposit top-up, deposit withdrawal and income withdrawal screens each refuse an amount of a lone decimal point with the toast "请输入正确的充值金额". Each test repeats the same steps and signs in a different user. The copies make the file longer and let the checks drift apart. I want one place that says what "refuses a lone decimal point" means, applied to all three screens, with the same assertions as today.

Right now `depositTopUpRefusesADecimalPointAlone`, `depositWithdrawalRefusesADecimalPointAlone` and `incomeWithdrawalRefusesADecimalPointAlone` each sign in a distinct number (…07, …08, …09). Each opens its activity, puts "." into the amount `EditText` and clicks the submit button. Each then asserts the same toast text. Apart from the signed-in number, only three things differ: the activity class, the amount field id and the button id. So I'll write a private static helper that takes an `Activity` and the two ids, and does the set-text, click and assert. One test then signs in once and calls the helper for `BaoZhengChongZhiActivity`, `BaoZhengTiXianActivity` and `ShouRuTiXianActivity`. A short comment on the test names the three flows, since the test name no longer does.

There is a trade-off. If the first screen fails, the other two are never checked in that run. I accept that for a guard this small. A parameterized runner would avoid it, but it costs more setup than the duplication it removes. Sharing one signed-in user should be fine because nothing in these flows depends on which user it is. Still, I should confirm that each `toast()` call reads the toast from the latest click and not a stale one, or a pass on the second screen could be false. The helper's `Activity` parameter probably needs the `android.app.Activity` import; I need to check whether the file already has it. The toast text and the "." input stay the same, so the test pins the same behavior as before.